Several of our hand-written Moshi adapters, including the one for Message, import Moshi's internal `Util` helper under the alias `JsonErrors`. That alias makes it look like a class of our own. It also hides where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` really come from, and searching for `Util` misses these call sites. I want every such adapter to refer to the helper by its real name, consistently across files. Parsing must not change: the same exceptions for explicit nulls and missing required fields, and the same defaults handling.

Right now `MessageJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonErrors` and uses it in three ways. It calls `JsonErrors.unexpectedNull` when a non-null field such as id, title, shortText, type, status or creationTime reads as JSON null. It calls `JsonErrors.missingProperty` when creationTime is absent, on both the direct-constructor path and the reflective path. And it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor. The behaviour is fine. The trouble is only the name.

The alias reads like a project-owned error type, so someone new to the file may look for a `JsonErrors` class that does not exist. It also splits the code in two: a search for `Util.unexpectedNull` or `Util.missingProperty` finds none of these call sites. The same alias appears in `MessageDetailsResponseJsonAdapter`, `IxvaDexItemJsonAdapter` and `DisclaimerResponseJsonAdapter`. A fix in one file alone would leave the naming inconsistent, so all of them should change together.

One option the code suggests is to make `JsonErrors` real, as a small object of our own that forwards to Moshi's helper. That would add a file and a layer of indirection just to keep a name, and it would still hide that we depend on Moshi's internal API. The other option is to leave the alias alone. I prefer the plain import. It is the smallest change, it names the dependency honestly, and every call site keeps its exact arguments.

The main risk is a name clash. If any of these files already imports or declares another `Util`, the plain import will not compile, or worse, will resolve to the wrong class. The compiler would catch the first case. I still need to check each adapter's imports and same-package declarations. I also need to replace every `JsonErrors.` reference in a file, not just most of them. That includes the reflective branch, where `DEFAULT_CONSTRUCTOR_MARKER` sits inside the `getDeclaredConstructor` call and `missingProperty` guards against a null creationTime before `newInstance`. A single leftover reference would fail the build.

Beyond the files I am editing, other adapters in the project probably use the same alias, and they still need a look. A project-wide search for `as JsonErrors` and `JsonErrors.` should find them so none are left behind. Nothing else depends on the alias, because an import alias is local to its file.

Since behaviour should not change, tests should pin down the observable contract and not the wiring. An explicit null for id (or any other non-null string field) should still raise Moshi's unexpected-null error naming that field. A missing creationTime should raise the missing-property error in two cases: when every defaulted field is present, and when some are absent so the reflective defaults constructor runs. An explicit null for creationTime should raise unexpected-null. A payload that omits defaulted fields should still come back with their default values, which confirms the constructor lookup with the marker still resolves. Running the existing adapter tests for the other changed classes should cover those files the same way.